The daldaTix profile screen's record page can't be inflated like the app's other data-bound layouts. The pager screen needs to create that page, listing the signed-in user's reward records, through the app's binding mapper so the page's views and data binding are wired up.

PaginatedListBinding is an abstract ViewDataBinding with a constructor taking a DataBindingComponent and the root view, plus a static DEFAULT_VALUE nobody reads. It has no static inflate entry point, so a caller holding only a LayoutInflater and a parent has no way to get one for the record page. Its sibling TabbedPagerBinding is getting the same kind of entry for activity_daldatix_profile, so I'm matching that here. I'll add an inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with hk.gotrip.mobileapp.R.layout.layout_vp_daldatix_record.

I'm taking root and attachToRoot, unlike the pager screen's single-argument form, because this layout is a page inside a ViewPager. Its layout params probably need the parent, and the pager adapter probably has to decide whether to attach. That means importing LayoutInflater and ViewGroup. The mapper has to return this binding class for that layout id, or the cast fails at runtime, and that still needs checking. A test should inflate with a ViewGroup parent and attachToRoot false, and confirm the result is non-null and its root isn't attached.